When a question with a stored half-right result is opened for correction, the score spinner fires its first selection on layout with no teacher action. That silently overwrites the saved score with the first item's value. Opening a page should leave the stored score untouched, and only a real choice by the teacher should change it.

Right now `mScoreSp` gets a `ChooseScoreAdapter` sized from `questionBean.getScore()` and an `OnItemSelectedListener`. That listener maps the spinner position to a score, starting at 1 point for position 0, and marks the question legal. Android spinners report an initial selection once they are laid out, even when the user has done nothing, so the handler runs on its own. When the score area is visible from the start, which happens for a stored half right (`getIsPassed() == 2`), that report probably writes a score the teacher never picked. In the other cases the spinner first lays out only after the teacher chooses half right, so its first report does reflect that choice.

I plan to keep a flag in the anonymous listener, initialised from `getIsPassed() == 2`, that swallows exactly one callback. An alternative is to compare the position against the stored score, but the spinner's current position may not match the stored value. Suppressing by state keeps the change small. One edge case is that a real tap on the already-selected item does not fire again, so nothing is lost. A test should open a page with a stored half right, check that its score stays unchanged, and check that a later selection still updates it.